The document upload screen crashes or misbehaves in several situations. Coming back from the camera with no result, for example after cancelling, causes a crash. The final validation before submitting crashes if the customer information has not been loaded. Leaving the screen while the bottom sheet is open leaves that dialog hanging around the destroyed view. Opening an empty document slot can also show a stale file path from a slot opened earlier. The screen should handle each of these cases without crashing and without showing or reusing leftover state.

In the camera branch of the activity-result handling, the code calls imageReturnedIntent.getData() right away. When the user backs out of the camera, the returned intent can be null, and that call throws. The intent can also arrive with no extras, and then there is nothing to read. I want to return early in both cases, before touching sheetDialog or the selected image. Checking resultCode would be another way to do it, but it would not cover an intent that comes back without extras. Guarding on the intent and its extras handles both.

The submit validation runs three checks against AccountManager.getInstance().customerInfo, for nationalCard, customerPhoto and certificateComments, and each one dereferences customerInfo before calling getIsIranian(). If customerInfo is still null, the first check crashes. I'll add a null check at the front of each condition. With a null customerInfo these Iranian-specific checks are skipped instead of blocking the flow. That matches how the comment scopes them to getIsIranian() == 1 and non-legal customers. Whether submitting without customer info should be allowed at all is worth a separate look. Here I am only removing the crash. getFiles() could also return null, but I am leaving that as it is for now.

onDestroyView unbinds viewBinding and layoutBinding, but it never closes sheetDialog. A sheet that is still showing then outlives its fragment view and can leak the window. I'll dismiss the dialog there when it isn't null, before unbinding. A dialog that is already dismissed can take dismiss() again without a problem.

In the method that resets the preview, filePath is assigned only when the customer's files contain filesKey. Otherwise it keeps whatever value the last slot set, so a later upload or preview can pick up the wrong path. I'll clear filePath to an empty string before that containsKey check and update the comment to match. Code that reads filePath probably treats an empty string as "no file", but I still need to check that.

Tests should cover four things: a camera result with a null intent, and with an intent that has no extras, returns without an exception; validation with a null customerInfo does not crash; destroying the view while the sheet is showing dismisses it; and opening an empty slot after a filled one leaves filePath empty.